The observer that drives the games list screen and the screen-casting screen does not build. It refers to a holder type, a games view binding and a null-check helper that do not resolve in this project. It also uses view names that do not match the games layout, and it creates the grid layout manager without a context. The file needs to compile against the project's real activity, binding and Kotlin runtime types. The screens should then behave as intended: empty and non-empty game lists toggle the right views, and the casting screen returns to the main screen when told to.

Right now `ObserverDispatcher` is a LiveData `Observer` that switches on `kind`. For kind 0 it treats the target as `ActivityGamesApex` and receives a list of games. If the list is empty, it shows the empty view and hides both the recycler view and the header. Otherwise it reverses that, builds a `GameAdapter` with a `LaunchAppAction`, and puts the recycler on a three-column `GridLayoutManager`. Every binding or adapter access is guarded, and an uninitialized value throws with the property name. For any other kind it treats the target as `ActivityScreenCastingApex`. When the Boolean it receives is false, it starts `MainActivity` and finishes the casting screen.

The logic is fine, but the names it leans on are not. The target is typed as `base.DataHolder`, the binding comes from a bare `databinding` package, and the null checks go through `td.Intrinsics` with methods called `f` and `m`. It is unclear what those are, and none of them match what the activities actually are. The generated `GamesBinding` lives under the app's own `databinding` package. Its fields follow the layout ids, which are probably `layoutEmpty` and `txtTop`, not `emptyView` and `headerView`. There is also no `GridLayoutManager` constructor that takes only a span count; it needs the context first.

I will type the target as `AppCompatActivity`. Both casts, to `ActivityGamesApex` and to `ActivityScreenCastingApex`, need a common supertype that really exists. The neighbouring `MenuActionClickListener` is moving to the same type, so the listeners stay consistent. I could fall back to a plain `Object` owner, like `ActivityCallbacks` uses, but that throws away the little typing the constructor gives callers. For the checks I will use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, so the argument order flips relative to the current calls. `throwUninitializedPropertyAccessException` replaces `m` with the same property-name messages: "binding" and "adapterGamesApex". The other listeners are adopting the same API.

Behaviour should not drift. An empty list still takes the empty path and returns early. Each null binding read still throws the uninitialized-property exception followed by `throw null`, and a null adapter still throws with "adapterGamesApex". In the casting branch, only a false value navigates away. I will leave the odd constructor parameter name `DataHolder` alone for now. It is harmless, and renaming it is unrelated to getting the file to build.

Some things still need a look across the project. I need to confirm that `ActivityGamesApex` and `ActivityScreenCastingApex` both extend `AppCompatActivity`. I need to check that the games layout really produces `layoutEmpty`, `txtTop` and `recyclerView` fields, and that `binding` and `adapter` are reachable from this class. `ActivityGamesApex.defaultPosition` and `ActivityScreenCastingApex.initialValue` must exist under those names. Whoever constructs `ObserverDispatcher` must pass an activity, not some other holder. The Kotlin stdlib also has to be on the classpath for `Intrinsics`, which the sibling files now assume as well.

A test should pin down the games branch in both states. With an empty list, `layoutEmpty` is visible and `recyclerView` and `txtTop` are gone. With a non-empty list, the visibilities are reversed, the recycler has a `GameAdapter`, and it has a `GridLayoutManager` with span count 3. For the casting branch, posting false should start `MainActivity` and finish the activity. A compile of the whole module is the first real check, since the missing types are the core failure.